Java serialization of the `_OrbitMemberOccultationStub` CORBA stub does not work today. Writing the stub or reading it back fails when the stringified object reference is produced or resolved. Serialized stubs need to round-trip so they can be passed around and restored as working references.

Right now `readObject` and `writeObject` call `ORB.init()` with no arguments. That returns the singleton ORB, and the existing comment assumes this is enough. It is not: the singleton ORB only creates type codes, so `string_to_object` and `object_to_string` cannot work through it. Writing therefore cannot stringify the reference, and reading cannot turn the stored UTF string back into a delegate.

The fix is to get a full ORB with `ORB.init((String[]) null, null)` in both methods and to correct the comment to say why. I still avoid serializing an ORB instance. The rest of the code stays as it is, including the cast to `ObjectImpl`, the 65535-byte limit of `writeUTF`, and the empty catch of `IOException`. Each call now probably creates a new ORB. That costs something, but it keeps the change small. A test should write a stub to an `ObjectOutputStream`, read it back, and check that the restored object has a usable delegate pointing at the same reference.